In the single-shock mode screen, tapping one of the nine wave tiles starts its animation before the Bluetooth command goes to the device. If that write fails, nothing happens and the tile keeps animating as if the device had the command. The screen should only show a tile as playing when the device actually got it. A failed write should leave that tile looking stopped, and the same holds across the related shock-mode screens.

Each of the nine tile handlers in SingleShockMode sends its command through a write callback. That callback's onWriteFailure body is empty. The tile has probably already been switched to playing before the write goes out, as the comments in the sibling Rotate and Alone fragments describe. So a failed write is silently dropped and the animation keeps running with nothing behind it. The smallest fix is to undo that visual state inside the failure callback: wave_01.pause() for the first tile, wave_02.pause() for the second, and so on up to wave_09. I could move the animation start into onWriteSuccess so nothing plays until the write is confirmed. That would change how quick the tap feels and touches more of each handler, so I'll keep the optimistic start and only roll it back on failure. Retrying is out of scope; a failure simply is not retried.

Edge cases matter here. The callback may arrive off the main thread, which depends on the BLE library, so it's worth checking whether pause() needs posting to the UI thread. A failure for one tile must pause only that tile, so each index has to match its own wave view. The same empty callbacks exist in SingleShockAndSliderMode, SingleShockMode_12_Alone and SingleShockMode_12_Rotate, and their comments claiming failures are ignored need rewording. A test should force onWriteFailure for a given tile and check that exactly that tile ends up paused while the others are untouched.